The series detail screen is hard to read because the series it shows is held in a one-letter local, `s`, and the layout params for each season pill are called `p`. The method that loads the series and builds the whole page is long, so readers keep scrolling back to work out what `s` is. I want these locals to have descriptive names so the code reads clearly. This matches similar naming cleanups going on across the other screens. Behaviour, layout and data use must stay exactly the same.

Right now the screen queries the repository and collects matching rows into `found`. It takes the first one as a `LibraryItem` called `s`, or null when there is none. When it is null the activity calls `finish()` and returns without touching `refreshStamp`. Otherwise it schedules a NAS refresh with `s.position`, records `CkastvDatabase.dataVersion` into `refreshStamp`, and builds the page. That page uses `s` many times: the background image, the poster, the title, the meta line with the season count, the optional tags line, and the synopsis with its "Sin sinopsis." fallback. Later, in the loop that creates one pill per season key, each pill's `LinearLayout.LayoutParams` sits in a local called `p`.

The problem is readability. Nothing is broken. `s` lives across a long stretch of view-building code, and a single letter gives no hint at the point of use that it is the series record. That matters more here than usual, because the fields read from it do not obviously match their roles: `genre` feeds the background image, `tagline` the poster, `overview` the meta line, `backdropUrl` the tags and `releaseDate` the synopsis. With a vague variable name on top of that, it is hard to check what any line is doing. `p` is less bad because it is short-lived, but there are other layout params objects in the method (`bgParams`, for example), and a name tied to its role fits in with them.

I'll rename `s` to `serie`, matching the activity's own name and the Spanish naming used elsewhere in the project, and `p` to `pillParams`, following the `bgParams` style. The comment that says a missing match "leaves s null" gets the new name too, so it doesn't point at a variable that no longer exists. I considered also renaming the `LibraryItem` fields to what they are used for here, but those fields are shared by other screens. Renaming them would be a much wider change with its own risks. This pass stays limited to local names inside this method. Whether the field usage is correct is a separate question, and I won't change it along the way.

There are no real edge cases, since only names change. I do need to make sure every reference is updated and that neither new name shadows or collides with an existing field or local in the method. Probably nothing else is called `serie` or `pillParams` in that scope, but I'll confirm when compiling. The null check, the early `finish()`, the ordering of `refreshStamp` before the views are built, and the `season.setTag(key)` plus margin setup all stay exactly as they are.

Nothing outside this file depends on these locals, so no callers need to change. The same kind of cleanup is happening in the main, list, settings and player screens, with locals and one field in the main activity renamed. Those stand on their own and don't interact with this file.

For testing there is no new behaviour to assert. The useful check is that the screen still behaves the same: a missing series still closes the activity without updating `refreshStamp`, and an existing one still shows the same title, meta text (with " temporadas" only when there is more than one season key), tags only when non-empty, the same synopsis fallback, and pills with the same right margin. A successful build plus the existing screen checks should be enough.